The login tests only check that signing in ends up in the right state. They never confirm that the user actually sees and taps the real buttons. The terms-of-use test goes through a sign-in helper that hides the terms screen, so nobody checks that its "Accept" button shows that word and works when tapped. The error-page test never checks that the sign-in form shows "Sign in". We want both screens' button labels verified through a real layout and tap, so a broken or missing label fails the tests.

Today termsOfUseAreShownOnceAndAcceptingOpensClasses calls AppRun.signIn and then asserts on the accept_terms_of_use preference and on AppRun.onClassesSide. Whatever signIn does about the terms screen is invisible to the test. The test would still pass if the "Accept" button were blank, mislabeled or not wired up, as long as the helper reached the end state some other way. I want the test to walk the same path a user does. It taps appSwitch, takes the LoginFragment through AppRun.screen, and feeds its webViewClient an onPageFinished with the AppRun.webSignIn URL. Then it takes the TermsOfUseFragment, lays the activity out with ClassworkListTest.layOut, and taps the view whose text is "Accept" through AppRun.tapText.

The tap only works if the button has been measured and carries that text, which is exactly what I want pinned. After the tap, sign-in and navigation are probably asynchronous. So I wait with AppRun.waitUntil for loggedInState.value.data to be true and for onClassesSide, instead of asserting right away. The preference check stays as it is. I reuse layOut from ClassworkListTest rather than writing a second layout helper here. That means importing it, which ties this test to that class, but keeps one way of forcing layout.

In the error-page test I add the same layout step after getting the fragment. Then I assert that AppRun.visibleTexts of its view contains "Sign in", before any web load runs. I still need to check that tapText and visibleTexts only match visible, laid-out views. Otherwise the label checks prove little.